The WeChat share code in WXEntryActivity will not compile. It imports and constructs the SDK's request class under a dollar-sign name, `SendMessageToWX$Req`, which Java source cannot resolve. The share request has to build with the normal nested-class reference. The share behaviour must stay the same: same transaction string, same message, same scene mapping. Then the activity builds alongside the rest of the project.

The share method imports `com.tencent.mm.sdk.openapi.SendMessageToWX$Req` and declares a local `sendMessageToWX$Req` of that type. `$Req` is the binary name of a nested class, not something a source import can refer to, so the file does not compile. The fix is to import the outer `SendMessageToWX` and write `SendMessageToWX.Req`. I'll also rename the local to `request`, since the dollar-sign name is unclear and reads badly. Other activities carry the same kind of dollar-named references to their own inner classes: `PanelSettingActivity$PanelOnPageChangeListener` and `MyThemeActivity$MyAdapter`. Those are being turned into real static nested classes, so this is part of a wider cleanup.

Behaviour should not move. The transaction stays "imgtext" plus the current time, the message is still the built `wxMediaMessage`, and `sendReq` on `wxApi` is still followed by `finish()`. The scene logic keeps its shape: 0 stays 0, otherwise `n` is used, with the comment saying that maps to 1. I should confirm `n` is really 1 where it is set. I also need to check that the imported SDK actually exposes `Req` as a nested class of `SendMessageToWX`. A useful check is that the module compiles, plus a test that the request sent carries the expected message, a transaction starting with "imgtext", and scene 0 or 1 for the inputs given.